The add-contact screen's progress-state handling still calls the old view helper to show and hide the progress bar. The other add-contact classes now use the consolidated helper. This collector should match them so the screen builds and uses one visibility utility throughout.

ProgressStateCollector reacts to three states. On UiStateLoading it shows activity.binding.progressbar. On UiStateEmpty it hides the bar, shows the common error message through c_2.p0, and finishes the activity. On UiStateLoaded it hides the bar and finishes. Every show and hide goes through views.ViewUtils. The sibling classes, ContactFormBinder and ContactTextWatcher, are moving their view-visibility calls to viewutils.CollectionUtils. If this file keeps the old import, the add-contact package ends up split across two helpers, and it probably won't compile if the old one is going away.

The fix is to switch the import and the three call sites to CollectionUtils.show and CollectionUtils.hide. The state handling stays exactly as it is. I still need to check that CollectionUtils actually exposes show and hide with the same view-visibility meaning, because the other files mostly use hideIf. A quick test should confirm three things: Loading makes the bar visible, Empty hides it and finishes with the error toast, and Loaded hides it and finishes.